When there is nothing playing to describe, the share/now-playing text still comes out as the "listening to" phrase wrapped around an empty value. That happens for a null item, or for an item with no title and no URI. In that case the result should be empty text, not a dangling "listening to" sentence. The same behavior is wanted in every radio activity that builds this text.

Right now describeItem in Radio52880 builds "title (artist, album, year)" from the item's non-empty parts, appends the URI when the item asks for it, and falls back to the URI alone when there is no title. It then always passes the result through getString(R.string.listening_to, result). So a null item, or one with neither title nor URI, yields the listening_to phrase with an empty argument. Callers probably just show or share that string, and a sentence with a blank in it looks broken.

The simplest fix is to wrap the result only when it is non-empty, and otherwise return the empty string as is. That keeps the composition logic untouched. The Javadoc that says "always wrapped, even when empty" has to change to match. The sibling activities (Radio52882, 52884, 52885, and the rest) repeat the same final wrap, so I'll apply the identical guard and comment fix in each. A test should check three things: a null item returns "", an item with no title and no URI returns "", and a titled item is still wrapped exactly as before.